Several Robolectric tests copy the same block that waits up to 20 seconds for the screen's recycler list to reach two rows. One of them, PlaybackTest, ignores the result, so a list that never fills is not reported at the wait. I want one shared way to wait for the list that always fails clearly when the rows don't appear.

Today ScreenTest, PlaybackTest, RefreshTest, TrackInfoTest and RingtoneTest each find R.id.recycler and call TestSupport.runUntil with an anonymous Condition. That condition checks that the adapter is non-null and that getItemCount equals 2, with a 20000 ms limit. Most of them wrap the call in assertTrue. PlaybackTest drops the boolean, so a timeout there probably shows up later as a confusing failure in tap or in the isPlaying check. I'll add a static helper to TestSupport. It takes the activity and the row count, runs the same condition, throws an AssertionError naming the expected row count when runUntil returns false, and returns the RecyclerView.

Throwing inside the helper, rather than returning a boolean, makes it impossible to forget the check again. Returning the list lets ScreenTest and RefreshTest keep their field or local variable. TestSupport needs the RecyclerView import. RingtoneTest no longer needs it, and the other callers' imports should be checked. The condition still reads the adapter each time through, so an adapter that is attached late is still picked up.